In the same-city list, refreshing to page 1 clears the data but the list keeps showing the old rows until the response arrives. When loading a later page fails, the page counter still points past the page that failed, and the load-more footer is never told. Retrying then skips that page or hangs. Failed loads should be recoverable.

Right now getData clears mList when pageNo is 1, but it never notifies sameCityAdapter. So the RecyclerView goes on drawing rows the adapter no longer backs until the response rebuilds the list, which is inconsistent and can misbehave if the user scrolls. I'll notify the adapter right after the clear. On errors, both the connection-failure callback and the branch where baseResponse reports failure only hide loading, end the refresh layout and toast. pageNo was already incremented by whoever asked for the next page, probably the load-more listener. So the failed page is lost, and the load-more module stays in its loading state.

For pageNo > 1, I'll step pageNo back and call loadMoreFail() on the load-more module. That lets the footer offer a retry that refetches the same page. Page 1 is left alone, because its failures come from refresh, and endLoadList already resets the refresh UI. The exception path in the catch block still needs a look for the same handling. A test should check that after a failed page-2 load, pageNo returns to 1 and a retry requests page 2 again.